The page transformers have hard-to-read code. Their constructor and transformPage parameters are called f, and a local f2 holds the field. Rename these so the code says what it means, with no change to how pages are translated, scaled or faded.

Today DepthPageTransformer's constructor takes a float named f and stores it in translation. transformPage takes the page view and a float f, copies this.translation into a local f2, checks the view is non-null, and then works from f. It sets translationX to -f2 times f, scaleY to 1 minus a quarter of |f|, and alpha to 1 minus |f| plus 0.5. Nothing is wrong with the behaviour. The trouble is that a reader has to trace f and f2 back to their sources. CarouselPageTransformer has the same shape and gets the same cleanup, including its indentation.

My plan is to rename the parameters to translation and position and drop f2, reading the field directly. Inside transformPage there is no parameter named translation, so the bare name resolves to the field and the result is unchanged. The null check on "page" stays as it is. A test should confirm that at position 0 the page is neither shifted nor scaled, and has alpha 1.5. At ±1 it should be shifted by -translation times position, have scaleY of 0.75, and have alpha of 0.5.